The ECU message repository still depends on the old cache interface and the old ECU message model, while the local storage layer has moved to a store abstraction backed by reactive DAO queries. Because of this the repository and the storage code no longer agree. The sync step also has a logic error: local messages that the server no longer returns are written back to the cache when they should be deleted, so stale messages never go away. I want the repository moved onto the current store and entity types. Entries missing from the server should be removed locally, and the vehicle lookup should keep streaming live database updates.

Today `EcuMessageDataRepository` holds an `EcuMessageCache` and works with `EcuMessage`. For the vehicle lookup it zips `restApi.getEcuMessages(vehicleId)` with a one-shot snapshot from `messageCache.getEcuMessages(vehicleId).firstOrError()`. It collects the local entries whose id does not appear in the server list, passes them to `saveEcuMessages`, and then passes the server list to `updateEcuMessages`. After that it flat-maps onto the cache's vehicle stream and shares the result with `ReplayingShare`. The lookup by names does the same merge against the whole local table and returns the server list once. The no-argument variant throws when called.

There are two problems. The first is that the storage layer now exposes `EcuMessageStore`, and its operations are called `getAll`, `store`, `remove` and `clear`. The repository, and the local-only `EcuMessagePrivate`, still call the old cache's method names and still use the old entity type. The second is a real bug: the list built in the loop is named `deletedEcus`, but it goes to a save call, so those entries are written again and never deleted. The fix is to send that list to `remove` and send the server list to `store`. Both are varargs over the entity type, so each list has to be converted with `toArray(new EcuMessageEntity[0])`.

The store also has to provide what the repository relies on. The repository needs a snapshot it can call `firstOrError()` on, and for the vehicle path it needs a stream that emits again when the table changes. A `Single`-returning `getAll` gives neither of these. I'm switching `getAll` to `Flowable`, returning the DAO's flowable directly, and adding `getAllBy(String sharedDeviceId)` on top of `dao.getBySharedDeviceId`. I considered keeping the store's getter as a `Single` and building the live stream somewhere else. I decided against it because the `flatMap` onto the database query is exactly how later cache writes reach subscribers. The repository passes `vehicleId` into a parameter named `sharedDeviceId`. That is probably the same identifier, but it still needs a look.

Some behaviour should stay exactly as it is. The `!deletedEcus.isEmpty()` guard stays, so nothing is removed when every local id is still on the server. Because the zip combines both sources, a failure from either the REST call or the local snapshot skips both `remove` and `store`. The ids are compared with `==`, and I'm leaving that as it is, along with the n × m scan. The command repository is being moved onto `VirtualKeyStore` in parallel. That is separate work, but it follows the same pattern.

Beyond this class, `EcuMessagePrivate` has to map its calls to `getAll`, `getAllBy`, and `clear`. Its names variant still returns `getAll().firstOrError()` and ignores the names. Wherever the repositories are constructed, the new store has to be passed in instead of the old cache. Any remaining references to `EcuMessage` or `EcuMessageCache` in other modules also need to be updated.

For tests, I'd use a fake store and a stubbed `RestApi`. With local ids {1,2,3} and server ids {2,3,4}, the test should check that `remove` receives exactly entry 1 and that `store` receives the full server list. When all local ids are present, `remove` must not be called at all. If either source errors, neither `remove` nor `store` should be invoked. On the vehicle path, a later emission from `getAllBy` should reach the subscriber. A second subscriber should receive the last list without another REST call. The names variant should emit the server list itself.